When a logged-in user opens the main screen in a test, the test helper that hands back MainActivity waits only for the home notices. The home's answer to the order notices can still be pending when the test ends, and then it lands in a later test and runs against that test's screen. Tests that need the answer each wait for it themselves. The helper should return only once every opening request of the home has its answer, so that tests stay isolated.

Today TestHost.main takes the activity from the controller and idles until the group_rv RecyclerView has items, which means the home's notices have arrived. For a logged-in user the home also fetches order notices into HomeVM.mOrderMsgResult, and nothing in main waits for that. HomeJobsTest and BusJobsTest each fetch IndexFG from the fragment manager, get its HomeVM through ViewModelProvider, and wait on mOrderMsgResult reaching Res.Stat.SUCCESS themselves. Any other test that calls main while logged in probably leaves that request in flight, and its answer then runs on a later test's looper.

I'll move that wait into main. I'll get the HomeVM from the IndexFG in the same way the tests do, so the view model I check is the one the fragment uses. Then I'll extend the idleUntil condition so it also needs either an empty App.context.token or a successful mOrderMsgResult. The token check matters: a logged-out home presumably never asks for order notices, so waiting on that result for a logged-out user would time out. I'm relying on a successful answer only. If the request fails, idleUntil returns false and the assertion fails, which surfaces the problem rather than hiding it.

After that the two tests can drop their own waits and the ViewModelProvider and HomeVM imports. BusJobsTest still waits on its MQTT topic. The index_remind visibility checks for a booked user versus a new user are the test I'd lean on. They should keep passing now that main alone guarantees the order notices have arrived.